Custom MBean calls break on empty values and guess attribute types wrongly. An operation that takes no arguments, such as Memory's gc, cannot be called. An operation whose last argument is an empty string fails instead of passing "". Setting an attribute to an empty value errors out. On the attribute side, any value that merely contains "true" (for example "trueup host") is sent as a boolean, while a bare "false" is sent as a string. Operations and attributes should take empty values as they are and pass booleans only when the value really is one.

In CustomRuntimeMBean, the attribute loop splits each entry on "-:" and takes index 1. Java's split drops trailing empty strings, so "Notes-:" gives a single element and indexing [1] throws. The boolean check is also off. A value is treated as a string only when it does not contain "true" and, in addition, is not of the form BfalseB. So any value with "true" anywhere in it goes down the boolean path. A bare "false" stays a string, which a boolean attribute like Memory's Verbose will probably reject.

The operation path has the same split problem in two places. An empty signature still splits into one empty element, so paramLen is 1 and a no-argument operation like gc gets called with a bogus empty parameter and an empty type. For parameters, "HeapDumpPath-," loses its trailing empty piece, so index 1 runs past the end even though the signature declares two strings.

My fix: keep trailing empties with split(..., -1) for attribute values and operation parameters, and treat an empty signature as zero parameters using CoreUtils.isEmpty rather than special-casing the split result. I'm leaving the signature split as it is, because an empty type name has no meaning. For booleans I want an exact match, not substring tests. The pattern (B?)(true|false)\1 accepts true or false either bare or wrapped in B on both sides, and nothing else. A one-sided "Btrue" stays a string. The existing else branch still strips the B markers, and what it does after that probably needs no change, though I'll check it. Only the value side of "-:" moves to the -1 split. The name side doesn't need it.

The test should run against the in-JVM admin server's runtime connection so the platform beans are reachable. It should cover: calling gc with an empty signature and empty parameters; setting HotSpotDiagnostic's HeapDumpPath to a path and then to "" through a trailing empty parameter, then checking the VM option reads back ""; setting Verbose with a bare "false"; and setting the server's Notes to "trueup host" and then to an empty value, checking each reads back as that exact string.